The library repository no longer builds against the current data and node classes. Track, SavedQueue, PlaybackMemory, LibraryState and the layout-node owner now expose differently named members, and code reading a playlist or liked-track list expects a concrete ArrayList. Some callers also want to read the kind-0 library holder as a typed mutable state flow of LibraryState instead of casting an untyped field. I want the repository to compile and behave exactly as before: same queue clearing, download path lookup, playlist and liked-track updates, resume-memory removal and coordinator linking, just against the current names and types.

Right now the repository reads members that the model classes have renamed. It checks `queue.trackIds` to decide whether to clear the saved queue, reads `track.mediaUri` in getTrackFilePath, and reads `memory.entries` when dropping a resume entry. It rebuilds library state through `LibraryState.copy$default`, and it links coordinators through `parent.O.d`. The related changes elsewhere use the new spellings: `Track.id`, `title`, `artwork` and `ref`, `LibraryState.settings`, `LibraryState.copy`. So these reads are probably the compile errors. The fix is to point each read at its current member: `tracks`, `ref`, `resume`, `copy` and `dailyBackupFileOrInnerCoordinator`. PlaybackMemory still goes through `copy$default`. I keep that, because only the field name on that class looks different.

For the copy calls, I keep every argument list and bitmask unchanged (3839, 3967, 4063, 4071, 2047, 3071, 4093, 4094). Only the method name changes. That way each update touches the same fields as before, for example the queue reset and the settings mutation. I still need to confirm that the static `LibraryState.copy` takes the same parameter order and mask semantics as the old helper. If it does not, a null placeholder would silently wipe a field.

The second compile problem is typing. `m00.W0` concatenates two collections, and at least three places hand its result on as an ArrayList: the ordered-merge helper's return, the playlists argument when adding a playlist, and the liked list when appending a track. I will cast these results to ArrayList. I could instead wrap each one in `new ArrayList<>(...)`. That always works, but it allocates a second list on every update inside the compare-and-set loops. The cast is right only if W0 really builds an ArrayList at runtime. I'll check its body before relying on that, because a different list type would throw a ClassCastException on the next like or playlist add rather than at compile time. The `m00.a1(m00.W0(...), 60)` path for recent songs isn't cast, so it stays as it is.

Callers also want a typed view of the kind-0 holder. I'll add a public `state` field declared as `MutableStateFlow<LibraryState>`. It gets assigned in the same init path that sets `libraryFlowOrTail` and `libraryStateOrHead` from `st2.z(initialState)`. It is the same object, so writes through `j` on the lr3 are visible through `state`. For kind 1, and before that init runs, the field stays null. That's acceptable as long as only kind-0 callers read it. The cast assumes lr3 implements MutableStateFlow, which I should verify. The cache-clearing caller elsewhere reads `libraryStateOrHead` with its own cast, so both routes have to reach the same flow.

Beyond the renames, nothing should change. The queue is still cleared only when its list is non-empty, so an empty queue causes no state emission. getTrackFilePath still returns the path only when the file exists. The resume entry is still removed only when its key is present. Coordinator linking appears twice: once in the chain walk where the node is the sentinel, and once at the end of the top-level wiring. Both still fall back to null without a parent, and both need the same new field name.

Tests should pin down several things. A non-empty saved queue gets replaced with an empty SavedQueue on load, and an empty one leaves state untouched. getTrackFilePath returns `ref` for an existing file and falls through otherwise. Toggling a liked track appends and then removes it. Adding a playlist grows `playlists` by one. Clearing a resume key removes only that key. After init, `state.getValue()` should equal the library holder's value.